When an image download fails partway through with an I/O error, the method only prints the stack trace. It leaves the output file open and half written at localPath, and it never closes the HTTP stream. decodeBitmap then reads that truncated file. The download should release both streams on every path and should not leave a partially written image behind after an I/O failure.

Today the download method opens the entity's content stream and a FileOutputStream on localPath as locals inside the try. It copies in 8192-byte chunks and closes both streams only on the success path. Any exception thrown during the copy (a read or write error) jumps to the catch, which just prints it. Neither stream is closed, and the partial bytes stay at localPath, where decodeBitmap will pick them up as if they were a real image. The non-200 and null-entity early exits happen before either stream opens, so they are not affected.

I'll hoist httpStream and fos out of the try so the catch and a finally can see them. To tell a failed write apart from a completed one, I set fos to null right after the successful close. A non-null fos in the catch then means the file was opened but not finished, so I close it quietly and delete localPath. If the FileOutputStream constructor itself throws, fos is still null, and nothing is deleted. In that case any file that was already at localPath stays, which keeps the comment's "whatever file is at localPath" accurate. The HTTP stream gets a quiet close in finally. That covers the failure paths, and it is redundant but harmless after the explicit close on success. A test should simulate a stream that throws mid-read and check that localPath no longer exists and that the input stream was closed. It should also check that a successful download leaves the complete file in place.